The package-migration screen sets up its action bar through a chain of short, unclear calls, j().a().a(true) and j().a().a(getString(...)). Nobody can tell that these enable the up arrow and set the "migration" title. It also loads its rows through the generic DatabaseHelper name, which does not match the pack database the other operator screens use. Both should read clearly and stay consistent with those screens, with no change in behaviour.

Right now onCreate calls setSupportActionBar(toolbar) and then j().a().a(true) and j().a().a(getString(R.string.text_migration)). From their arguments, these probably show the home-as-up arrow and set the toolbar title, but the names say nothing. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). That matches the prepaid-packages, internet and FnF screens, which use the same pattern. Because this comes right after setSupportActionBar, getSupportActionBar should not be null. The navigation listener, the colouring from AppConstants arrays and the ad setup stay as they are.

The database access changes from DatabaseHelper to PackDatabaseHelper. getPackageMigrations(operatorName) is called the same way, and the result still goes into the static AppConstants.offerList that PackageMigrationAdapter receives. The header comment is updated to name the new class. The rename touches other callers too, and I still need to check that nothing in the project refers to the old DatabaseHelper name. I also need to confirm that PackDatabaseHelper has getPackageMigrations with the same signature. A test should confirm three things: the toolbar shows the migration title with an up arrow, tapping it still goes through PackageMigrationBackListener, and the list still fills with the same rows for a given operator_id2.